The content tests, and the sample data they check against, mention the car series 坦克300 and 揽月 throughout. These include the search flow in NewsSearchActivityTest and the article, collect, scan, comment, message, question and video tests. The sample content should use 奥迪Q5L and 途观L instead. Every test that searches for, displays or asserts on these names needs to keep passing against the renamed data. The search test in particular has to keep proving three things: the keyword returns the matching series first, every news hit contains the keyword, and the keyword is stored in search history.

Today the search test types "坦克" into et_search and fires IME_ACTION_SEARCH. It expects the first series in ll_top1 to be "坦克300". It checks that every NewsBean in the result list has "坦克" in its title or description. After refocusing the field, it expects the first LabelsView child in the history fragment to read "坦克". The test backend's fixture data is probably being renamed to 奥迪Q5L and 途观L at the same time, so these hard-coded expectations no longer match.

The keyword needs care. "奥迪Q5L" is the series name, and titles such as "奥迪Q5L穿越库布其沙漠实录" contain "Q5L". So I search for "Q5L" and expect the top series to be "奥迪Q5L". The contains-check then uses "Q5L" for both title and desc, and the history label reads "Q5L". The keyword has to match the series row and the news rows together, just as "坦克" did for "坦克300". I still need to confirm that the backend's search really matches "Q5L" as a substring of series names.

The sibling tests all need their strings updated in the same pass, and nothing about their structure changes. That covers the article title "途观L深度试驾：2.0T+8AT到底好不好开", "奥迪Q5L穿越库布其沙漠实录", the question "20万预算，途观L和奥迪Q5L怎么选？", the posted comment text, and the portrait video title "途观L夜间灯光秀". The ordering and IDs stay the same: hot list first item 201, answers 403 and 402, video 301. The test should still pin the top series result, keyword containment for every news hit, and the history label.